Location names from stored location info and from search suggestions can now be missing. The location search screen copies these names straight into its list items, which expect a name, so it breaks on such locations. Locations without a name should still appear in the search, recent and selected lists, showing a blank name. The queued search run also needs to fit how the thread controller now handles posted tasks.

Today the controller sets `LocationItem.name` directly from `info.name` in two places: the selected location that is neither home nor a favorite, and the recent entries. It does the same from `suggestion.name` when it maps search results. The location data probably changed alongside this: related code now treats `coordinates` as optional. If `name` is nullable too, these assignments no longer fit a non-null field. I fall back to an empty string at each assignment. The item still carries its id, target, favorite and airport flags, so it stays usable. Making `LocationItem.name` nullable is the other option, but that would spread null handling into everything that renders items. Dropping unnamed entries would hide locations the user picked.

`SearchTask` currently calls `App.threadController().remove(this)` as its first step when it runs. I'm removing that call. Probably the thread controller no longer needs a run task to unregister itself, but I still need to check its post and remove contract. Cancelling still relies on the `cancelled` flag, and `lastQuery` is still read at run time, so I'll trim the doc comment to match. Tests should check two things: a suggestion or recent info with a null name produces an item with an empty name, and a cancelled task does not start a search.